In the Modality screen's action bar setup, the two typefaces are named `font` and `font1`. The names don't say which is the icon font and which is the text font. That makes it easy to put the wrong one on a view. Rename them so each name shows its role, with no change in behaviour.

Right now the action bar setup loads two typefaces from assets through `mcon.getAssets()`. The first is fontawesome-webfont.ttf, which goes on the `backicon` TextView. The second is AvenirNextRegular.ttf, which goes on the `lblAction` title. They are called `font` and `font1`. Nothing in those names tells a reader which is which, so you have to check the asset path each time. That is how an icon font ends up on a title.

I will rename them to `iconFont` and `textFont`. The asset paths, the load calls and which view gets which typeface all stay the same. Both variables are locals inside this method, so nothing else in the class or elsewhere needs updating. I could move the loading into a shared helper or cache the typefaces, but that changes structure beyond what's asked, so I'll leave it. This is a pure rename, so no new test is needed. A quick manual check should show the back icon still rendering as a glyph and the title still in Avenir.